The store configuration DAO is hard to read and maintain. Its Room and SQLite calls go through short, opaque names for the database, the shared statement, the query object, the statement binding and execution methods, and the cursor helpers. The stream returned by `observeAll` is typed with an equally opaque reactive type. Reviewers cannot tell at a glance what each call does. The code should use the standard, readable Room, SQLite and RxJava names, consistently with the sibling DAOs and the database implementation. Behaviour must stay exactly the same: same bindings, same transactions, same emitted data.

Today this DAO holds its database as a `w_2`, its delete-all statement as an `h0_2`, and builds its observable query from `a0.k(...)`, releasing it with `v()`. It wraps the query in a stream through `e0_2.a(...)` and reads rows with `o5.b_2.c` and `o5.a_2.e`. Inside the adapters every bind goes through `N0`, `e1` or `B0`, and the delete-all runs through `y()`. The logic is sound. Ids are bound as longs, nullable strings become SQL NULL, `shoppingDisabled` is stored as 1L or 0L, and the update binds the id again at index 12. None of that can be read from the names, though, so every review has to work out what each call means from how it is used.

The need is purely readability. I infer the mapping from usage. `N0` takes an index and a long, `e1` takes only an index in the null branch, and `B0` takes an index and a string in the non-null branch. `y()` runs the DELETE inside the transaction. `a0.k(sql, 0)` acquires a query with zero arguments, and `v()` in `finalize` releases it. The `o5.a_2.e(cursor, name)` calls resolve column indexes by name. These correspond to `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `release`, `RxRoom.createFlowable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The database and statement types become `RoomDatabase` and `SharedSQLiteStatement`, and `observeAll` returns `io.reactivex.Flowable`.

I could wrap the opaque calls in small local helpers with readable names, but that adds a layer that only this file would use. The sibling code already uses the real names: `SearchHistoryDaoImpl` already imports `RoomSQLiteQuery` and `SharedSQLiteStatement`. So the straightforward move is to call the library names directly and apply the same renaming to `UserDao`, `SearchHistoryDaoImpl` and `AppDatabase_Impl` together. I am keeping the scope narrow. The adapter types `androidx.room.k_2` and `androidx.room.j_2` and the statement parameter type `q5.k_2` stay as they are for now, and I leave them for a later pass rather than widening this one.

The main risk is a wrong mapping. Swapping `bindNull` and `bindString` on one index, or mistaking `N0` for a double bind, would quietly corrupt stored rows. I will keep every index and every null check untouched, only rename the method, and confirm that the same letter-to-name mapping holds in each file I touch. The insert still binds the id first, so an id of 0 still goes through `nullif(?, 0)` and yields a fresh rowid. `release()` must stay in `finalize` and not move into `call`, because the query is reused on every re-run of the stream.

Other code has to follow. Changing `observeAll` to return `Flowable<List<StoreConfiguration>>` means the `HistoricalPriceData` interface probably declares the old type and needs the same change, and its callers need a look. The `SearchHistoryDao` interface is in the same position for `getByUserId`. Any remaining imports of the old short names in these files have to go, or they will linger as unused imports once the names are no longer used.

A test should confirm the behaviour is unchanged. Inserting a configuration with id 0 should get a generated id. A null zip-code list should round-trip as whatever `toList` returns for NULL, and `shoppingDisabled` true should store 1 and read back true. An update should keep the row at its id. `deleteAll` should leave the table empty, and `observeAll` should emit an empty list, not null, for an empty table, then emit a fresh snapshot after each write.